Every photo-editor tool screen, the adjust screen included, repeats the same setup: load the tool layout, set the title, wire Back and OK, and show the picture. I'd like that setup in one shared place so the screens stay consistent and future fixes happen once.

Right now `ActivityCBSS.onCreate` does five things itself. It calls `setContentView(R.layout.tool_activity)`, sets the header text to `R.string.tool_adjust`, and registers itself on `btn_bck` and `btn_ok`. It then looks up the image view and calls `setImageBitmap(bitmap)` after taking `original` from `ActivityPhotoEditor.editedBitmap`. The rotate, frames, border and effects screens repeat the same lines, and the crop screen repeats all but the image lines. Since they all extend `BaseActivity`, that is the natural home for one helper that takes a title, a bitmap and a listener and returns the `ImageView`.

Returning the view keeps the `imageView` field assigned, so later code still works. The `bitmap` has to be set before the call. The controls lookup still depends on the layout being in place, which it is. Crop passes no bitmap, so the helper must tolerate null. Here `TextView` may still be used, for example by seek bar labels, so that import needs a look. A test should check that the adjust screen still shows the title, the picture and working Back and OK buttons.